On the home screen, a logged-in person who taps a banner page starts a background check of whether they may draw in that promotion. If they leave the screen before the check answers, the answer still arrives and the app goes on to open the next screen from a screen that no longer exists. Nothing should open once the home screen has been left. Otherwise the person is pulled back into a flow they walked away from, and the app may act on a finished activity. The existing banner flow must keep working when the person stays.

Tapping a banner image in the `MainActivity` pager probably runs the draw check as an `AsyncTask`. When its result comes back on the main thread, it decides whether to open the draw screen, `RunRedPacketActivty` in the existing banner test, and it probably does this without asking whether the activity is still alive. If the person has paused, stopped and destroyed the activity before the result is delivered, it still starts the next activity. I can either cancel the pending check when the activity is destroyed, or have the result handler return early when the activity is finishing or destroyed. Cancelling alone depends on catching every task the banner may start. A guard in the callback covers whatever is in flight. I probably want the guard, with cancellation as a tidy-up if the task is kept in a field. Whichever I choose, the path where the person stays and the draw screen opens must not change.

The test needs the result to be pending at the moment of destroy, not already delivered and not still running. I build the activity with `Robolectric.buildActivity(...).setup()` and wait until the pager has a page with an image. I log in, then override the `ShadowPausedAsyncTask` executor so the task runs on a real thread and counts down a latch once `run()` returns. The background work is then done, and the result should only be posted to the main looper, not yet handled. After the latch, I pause, stop and destroy the activity, and only then let `TestHost.settle()` drain the looper. The assertion is that the destroyed activity's shadow has no next started activity. The latch wait is bounded at 10 seconds, so a stuck check fails the test rather than hanging it.